A prepaid card top-up cannot be opened again in the recharge form. The top-up model cannot travel as a navigation or fragment argument today, so the form has nothing to start from and the user has to enter everything again. The top-up should be passable as an argument. It should carry what the form and the bank's check need: the id, the amount, the paying account, the card number, the beneficiary type, the IBAN, the holder's name and the currency. The form can then be pre-filled and the check can run again.

UIRicaricaCarte is a plain data class that implements only DataModel. Nothing in it lets Android put it into a Bundle, so a screen that wants to hand a top-up to the recharge form cannot do it. The model is large: bank fields, sharing, draft and sent info, and dates. Most of that only matters for the summary and the result. What the form and the controlloRicaricaCarte check read back is much smaller: id, amount, accountId, the card number, beneficiaryType, iban, holderName and currency.

I'll make the class Parcelable by hand and write only those fields. Using @Parcelize would try to parcel every constructor property. Some of them, such as Sharing, BozzaInfo, F24Sent, Date and UIDispositiveState, probably aren't parcelable, and the argument doesn't need them anyway. Several values are nullable. accountId goes through writeValue and readValue with a cast to Long?, and the strings use writeString, which accepts null. The card can live in either cardNumber or pan, so I write cardNumber ?: pan and restore it into both. The rest of the code reads either one, so both must be set. Every other property falls back to its constructor default. The read order has to match the write order exactly, so I read id, amount, accountId and the card into locals first and then read the remaining strings in order. The CREATOR companion object must be named CREATOR so Android can find it.

A test should write an instance to a Parcel and read it back. It should check the eight carried values, including a null accountId and a card set only in pan. It should also check that the fields left out come back as their defaults. The view model's setPan now takes a nullable value. Any callers that pass the restored card should still be checked.